The login task class is hard to read. Its constructor takes parameters named s, s1 and logclicklistener. The encoded password sits in a variable called paswdString, the request URL is just s, and a successful login reports its result with a bare -1. Anyone tracing the login flow has to work out what each of these means. The class needs meaningful names and the named result constant so the code explains itself. Login behaviour must stay exactly as it is: the same request, the same saved preferences, and the same success and failure handling.

LoginTask runs on a background thread. It URL-encodes the stored username and password and builds the UserLogin request URL from UrlHelper's base URL, extension and auth params. It sends that through HttpClient.request and wraps the response in RegResult. On success it stores loginStr, writes "username" and an empty "password" into the "login" preferences, sets the activity result to -1 and finishes. On failure it posts LoginFailedRunnable to the activity's handler.

Nothing in this is broken. The problem is readability. The constructor takes (logclicklistener, s, s1), the encoded password is paswdString, and the assembled URL reuses the name s. The -1 in setResult is Activity.RESULT_OK, which I'll write by name. That needs an import of android.app.Activity, and the value stays the same, so callers checking for OK see no difference. I'll rename the encoded password to password and the URL to url. The constructor parameters become listener, username and password, and because listener now shadows the field, the assignment needs this.listener. I'm keeping the usr and pwd field names so the run method and anything else reading them stay as they are.

This fits the same tidy-up happening across the project: LoginClickListener, FreightCalculator, MenuAdapter and others get the same parameter renames. It matters that the method-local password name doesn't collide with anything the run method still needs, since pwd stays the field. No test should change. A login check should still confirm that the query string carries u= and p= with the encoded values, that success sets RESULT_OK, clears the stored password and finishes, and that failure posts the failed runnable.